Saving or undoing a purchase delivery note line fails when its units, price or discount is empty. The code that rolls the line's amount into the note's total does not cope with missing values. A line with a blank discount, or with no price yet, should count the empty field as zero, so the note total and stock still update.

When a line is saved or undone, PurchaseDeliveryLineForm computes the line amount with AmountMath.applyDiscount over UNIDADES, PRECIO and DESCUENTO from the line, negates it on undo, and adds it to the note total read through noteQuery. getBigDecimal returns null for an empty column. A line typed in the window with only units and price, and no discount, probably reaches applyDiscount with a null and fails before the total or stock movement is written. Lines made from a purchase order may leave DESCUENTO or PRECIO empty too.

I could make applyDiscount itself accept nulls. But it is shared, and other callers may depend on its current behaviour, so that still needs a look. I would rather keep the fix local. I'll add a small private zeroIfNull helper in this class and wrap the three arguments with it. An empty discount then means no discount, and empty units or price give a zero amount. A test should save a line with no discount and check that TOTALBARAN and STOCKUNI move by units times price.